The plotting code is full of bare numbers whose meaning is not obvious. When a user enters a minimum that is not less than the maximum, the bounds reset to -1 and 1 as literals. The one-to-one option passes 0 or 1 to pick an axis. Critical-point markers are built with a trailing 1. The panel margin is a hard-coded 10.0. Readers cannot tell what these values mean, and changing one means hunting for every copy. Please give these values names, so the code explains itself and stays consistent, without changing what the user sees.

Right now the validation path in this class resets the plot bounds with literals. If the vertical minimum is not below the vertical maximum, it calls setYMin(-1) and setYMax(1) on plotPanel and the same values on inputPanel. The horizontal check does the same for x. The comment above the y reset says both the panel and the text fields "return to -1..1". Further on, forceOneToOne gets 0 when the x one-to-one box is checked and 1 for the y box. The CrossGraphicsObject markers for extrema get a final argument of 1 in both the single-variable and two-variable branches. None of these numbers says what it is, and the -1/1 pair is written out twice per axis.

My plan is to replace each literal with a named constant. The defaults become DEFAULT_XMIN, DEFAULT_XMAX, DEFAULT_YMIN and DEFAULT_YMAX. The axis selector becomes Plot2DPanel.X_AXIS or Plot2DPanel.Y_AXIS, defined next to forceOneToOne so callers and the method agree on one definition. The marker argument becomes CrossGraphicsObject.X, which keeps the meaning with the class that reads it. In Plot2DPanel the 10.0 left and bottom margins become Axes.padding, so the axes and the panel share one margin value.

An enum for the axis would be stricter, but forceOneToOne takes an int today. Named int constants keep that signature and every other caller working. The one thing I must hold fixed is the values. The defaults have to stay -1 and 1, or the comment and the reset behaviour drift apart. X_AXIS must be 0, Y_AXIS must be 1, CrossGraphicsObject.X must be 1, and Axes.padding must be 10.0. If these constants do not already exist where I reference them, I have to add them with exactly those values. I also need to check whether other places still pass raw 0, 1 or 10.0 for the same meaning, so the cleanup does not stop halfway. After a reset the method still sets inputIsValid to false and returns it, and that stays as it is.

A test should pin down the visible behaviour. After an invalid y range, both plotPanel and inputPanel should read -1 and 1, and likewise for x. Checking x one-to-one, or both boxes, should give the same adjusted bounds as the old call with 0, and the y-only case should match the old call with 1. Extrema markers should keep the style they had before. The plot area should start 10 pixels from the left and bottom edges, as it did with 10.0.